Tapping a row in the Toolbox list (home tile 3) does nothing: the tap is logged but no page opens. Users reach Fishing Info, Tide Stations and Regulations through that list, yet our tests skip it by clicking home tiles directly, so the broken path goes unnoticed. The Toolbox rows should open their pages, and the web page, map and regulations tests should reach those pages the way a user does, through the Toolbox row with the matching label.

In this test class every case opens the web page by clicking `homePageTile6` and idling the main looper, then reads the `WebPageFragment` from `fragment_container`. That click skips the Toolbox list entirely. In the list adapter, `ClickActionListener` passes a selection to `pageViewModel.clickedItem` only while `pendingUpdate` is true. That flag defaults to false and probably nothing ever sets it, so a tapped row is only logged. `ListViewFragment` also never assigns `viewModel.items` and never observes `clickedItem`, so even a forwarded click would go nowhere.

I'll drop `pendingUpdate` and gate forwarding on the existing `clickEnabled` instead, which `ListViewFragment` already turns off while paused. The fragment then needs to set `viewModel.items` from `page?.listItems` and observe `clickedItem` with an `ActionDispatcher`, so a row opens the page it redirects to. For the tests, I don't want a hard-coded row index in each one. A shared helper in the test utilities can click tile 3 and find the row in the "GoOutdoorsToolboxPage" config by label. It then scrolls the `list_view_3` RecyclerView to that row, because a row below the fold has no view holder until it is scrolled into view, and clicks it, idling after each step.

Here all three tests use the "Fishing Info" row, and the now-unused `View` import goes. The map test uses "Tide Stations" and the regulations test uses "Regulations", including the second visit after going back. These tests now show that a Toolbox row tap lands on the expected fragment. If a label is missing, `indexOfFirst` returns -1 and the helper fails at the view-holder lookup, which is an acceptable failure for a test.